The bottom-sheet base class knows nothing about the view model of the dialog built on it, so shared behaviour cannot work with the view model's type without casting. Make the station search dialog declare its view model type to the base, and let code outside the dialog read its navigation arguments.

Right now SearchStationDialog extends BaseBottomSheet with only the binding type. It overrides getViewModel() to return its SearchStationViewModel, but the base only sees a generic type there. The base class is probably getting a second type parameter for the view model, so every subclass has to say which view model it uses. This dialog then passes SearchStationViewModel alongside SearchStationDialogBinding. I will keep the existing getViewModel() override returning the lazily injected viewModel, which should now line up with the new parameter. I still need to check the exact shape of the base's abstract signature.

I am also dropping the private modifier on args, the navArgs-backed SearchStationDialogArgs, so it is reachable from elsewhere. That probably means a test or a helper needs it. Every other BaseBottomSheet subclass has to change the same way or it will not compile. A test should confirm that the dialog's getViewModel() returns a SearchStationViewModel and that args carries the values passed in through navigation.